The rounded layout can only have its corner radii set as four raw values, so each caller has to work out the top-corner rounding itself, including the orientation rule. Callers want one call that turns top-corner rounding on or off, taking landscape into account and redrawing at once. The layout should also read its config the way the related screens now do.

Today CornerLinearLayout caches `landscape` from SdkCore.get().config() and imports Res from the toolkit package. It exposes setCornerRadii, which fills the `radii` array, and setClipDisabled; the slots shown put bottomRight in 5 and bottomLeft in 6 and 7. Nothing redraws the view when callers change the radii. The neighbouring dialog and fragment code now reads config through SdkProvider.get().getConfig() and Res from the common package, so I am moving this class to those too.

I am adding setTopCorners(boolean). It passes cornerRadius as the first radius when `top` is true or the layout is landscape, and 0 otherwise. It always passes cornerRadius as the second radius and 0 for both bottom ones, then calls invalidate() so the change shows at once. I am building this on setCornerRadii rather than writing to `radii` directly so the array stays filled in one place. I still need to check that the argument order is top-left, top-right, bottom-right, bottom-left. Tests should cover the portrait and landscape cases with `top` true and false, checking each corner slot and that bottom corners stay square.